The progress slider's value listener is described as mirroring a secondary slider into a main one. That misleads anyone reading it, because it really snaps the slider it listens to onto whole values. It also copies its parameter into a pointless local. It should be documented and read plainly, with behaviour unchanged.

ProgressSliderValueListener.changed copies newValue into a local named value. It then sets controller.sProgressSlider to the truncated integer. Unless that slider is mid-drag or mainWindow is null, it calls notifyMeasurement with the integer minus one. The class comment speaks of a secondary slider feeding the main one. The listener is probably registered on sProgressSlider itself, so the right description is snapping onto whole values and notifying once dragging ends. I'll confirm where it is attached before rewriting the comment. I'm dropping the alias and using newValue directly rather than renaming it, since the alias adds nothing. SeparationDurationListener has the same needless copy (newValue1), so I'll clean it up the same way.

Nothing about behaviour should move. Setting the value from inside the listener fires one more change at most, and that call sees an already whole number, so it should settle. A test should pin this down: 3.7 leaves the slider at 3 and sends notifyMeasurement(2) when the slider is not value-changing. During a drag, or with mainWindow null, no notification is sent. An empty duration string still skips updateMeasurementPoints.